The health-records fetch is a private function that takes its API as a `kotlin.jvm.internal.Ref.ObjectRef` and calls `element!!`, so it crashes if the ref is empty. It should take the API and its inputs directly and be callable from elsewhere in the module, like the other background query tasks.

Today `saveHealthRecords` is private and takes `Ref.ObjectRef<HealthRecordsApi>`. Inside the `executeHttp` block it reads `healthRecordsApi.element!!`, and a comment warns that element must be set first or the `!!` throws. `Ref.ObjectRef` is a compiler-internal holder. Using it as a parameter type leaks an implementation detail, and every caller must allocate the box and fill it. I'll take a plain non-null `HealthRecordsApi` instead. That removes the `!!`, the comment and the `Ref` import, and a missing API becomes a compile error rather than a runtime crash.

The feedback-list task is reshaped the same way. It becomes `queryFeedBackListTask`, internal, and takes a nullable `UserTokenBean` directly. So I rename this one to `queryHealthRecordsTask` and make it internal rather than public, since only module code needs it. The rest of the body, the `BaseRepository().executeHttp` call with `QueryHealthRecordList(userTokenBean, mainUserId)`, stays as it is. Callers that build an `ObjectRef` probably need updating to pass the API directly, and I still need to look for them. A test should run the task with a stubbed API and check that `healthRecordList` gets the token and user id.